The view-binding holders in the input-prompt module (the tag-pack item, the great-tag item, the input-prompt fragment and probably others) are built on our own in-house binding interface and child-lookup helper. Code elsewhere and the AndroidX tooling expect the standard androidx.viewbinding.ViewBinding contract. The holders should conform to that contract and use the shared binding-utility lookup. Their behaviour must stay the same: every required child is found or bind fails.

ListItemTagPackBinding implements RootBinding from the bindings package. Its bind method resolves iv_cover, iv_selected, tag_pack_card and tv_title one at a time through ViewLookup.findChildById, nesting a null check after each. The root is then cast to FrameLayout. The sibling bindings, ListItemGreatTagBinding and FragmentInputPromptBinding, follow the same pattern. The adapters take these holders as ordinary view bindings, reading binding.root and calling inflate, so I want the classes to implement androidx.viewbinding.ViewBinding directly rather than a private lookalike. I'll also move the lookups to ViewBindingUtils.findChildViewById in the util package. That is a mechanical swap of the import, the interface and the call name. It's cleaner than keeping RootBinding around as an adapter layer, and it means every generated-style holder shares one contract. RootBinding probably declares the same getRoot method, but I need to confirm that each class's getRoot signature satisfies ViewBinding's @NonNull getRoot().

The control flow stays as it is. The id variable still tracks the last lookup, so the missing-view error message is unchanged. tv_title is still searched only within each binding's own root, even though the great-tag layout reuses that ID. The FrameLayout cast is also untouched. I need to make sure findChildViewById has the same (int, View) argument order and the same null-on-miss semantics as the old helper. The viewbinding dependency must be on this module's classpath. Every other holder still importing ViewLookup or RootBinding has to move in the same pass. A test should inflate each layout and assert that bind returns non-null fields, and that a layout missing a child fails with that ID in the message.